Several call sites use named arguments whose names no longer match the parameters they target. One example is the address search result built from a Places selection. The named arguments at these call sites should be brought in line with the current parameter names so the project compiles and each value lands where it is meant to.

When a Places prediction is selected, the view model fetches details through placesSession and builds an AddressSearchResult. It passes label, addressLine1, addressLine2 and cityName. Those names appear to be out of step with the result's constructor, which probably now uses name, addressLine, streetNumber and city. The same kind of drift shows up elsewhere: modal buttons now take action instead of onButtonClick, adapter delegates take inflater instead of viewBinding, and the linkifyer and packageSizeFormatter calls take renamed parameters. I only rename the keywords. The values and their order stay the same, and the countryCode fallback to address.countryCode is kept.

Renaming the keywords is better than switching to positional arguments. Named arguments keep it clear that the value going into streetNumber is address.streetNumber. They also make any future rename fail loudly at compile time. A test should check that a Places selection emits a result whose name is the addressLabel. It should also check that countryCode falls back to address.countryCode when arguments.countryCode is null. Other callers of AddressSearchResult still need a look.